On the expense screen, picking a date in the date picker has no effect. After confirming a date, the screen reopens and still shows today's date. Expenses are then recorded and listed against today instead of the chosen day. The screen should use the date handed back by the picker and fall back to today only when none is given. The shown expense list also needs to keep each expense's sub-category, now that an expense records one. The toolbar back action should use the click handler this screen's flow expects.

ExpensesActivity always formats new Date() as yyyy-MM-dd and uses it for both expenseDate and lblExpoenseDate. The date picker activity sends the user back by starting ExpensesActivity with the chosen date in a "Date" extra, in that same yyyy-MM-dd format. Nothing reads that extra, so the pick is lost. The fix is small. After computing today's string, I check getIntent().getStringExtra("Date"). If it is non-null, it replaces today's value, and expenseDate and the label both take it. When the user backs out of the picker, no extra is sent, so a null check is enough to keep today. I do no extra validation here. The picker always formats the value itself, and it also checks the incoming format before it uses it.

Expense now carries subExpenseType in the slot where the row-copy loop passes cheqCCNumber, and the class has no cheqCCNumber field. The copy that rebuilds expenseData therefore has to pass e.subExpenseType, or it won't compile. That also keeps the sub-category on the objects the adapter shows, instead of dropping it. Separately, the toolbar's navigation listener changes to SubmitClickListener, still given DEFAULT_VALUE. I still need to look at what that listener does with the value, so that back from this screen lands where the rest of the flow expects.

A test should start the activity with a "Date" extra and check that both the label and expenseDate hold that exact string. A second should start it without the extra and check that today appears in yyyy-MM-dd. A third should check that the displayed expenses keep their subExpenseType and that the total still sums the amounts.